The tower login screen no longer matches its base screen class. The base screen's lifecycle hooks appear to have been renamed to show/hide, and its music hook seems gone, so this screen probably fails to compile. It needs to line up again so the login sequence still runs and music still plays.

TowerLoginScreen extends WordsUiScreen and overrides onEnter, onExit and playMusic. The override on onEnter sets initialized and queues the delayed TowerLoginRunnable actions on loginView. The base class lifecycle now probably uses onShow and onHide instead, and playMusic is probably no longer an overridable member there. That would make all three overrides invalid. The fix is to rename the overrides to onShow and onHide with the same bodies, and to keep playMusic as an ordinary public function on this screen. I keep it rather than delete it because it still starts GlobalState.assets.music through game.playMusic. I keep it public in case something outside calls it, but I still need to check where it is invoked now that the base class no longer calls it for us.

A test should check two things. First, showing the screen sets initialized and schedules the login runnables on loginView, with indices 0 and 1 at 0.8 and 4.0 seconds. Second, hiding the screen does nothing.